Item click handlers across the app cast the result of the adapter's getData().get(position) to the bean type, even though the adapters are already typed with that bean. These redundant casts clutter the code and set off IDE and lint warnings. They should go, with no change in behavior.

In BrandGoodsActivity, both the item click listener and the child click listener pull a RecommendBean.GoodsListBean out of adapter.getData().get(position) with an explicit cast. The adapter is probably a BaseQuickAdapter parameterized with GoodsListBean, so getData() already returns a typed list and the cast does nothing. I am dropping the cast in both places. Everything else stays: the id goes into the bundle via getGoods_id(), and listBean goes on into the switch over view ids, such as downFile. I am not rewriting the lambdas to use the adapter1 parameter, because that one is untyped and would need a cast again.

The same cleanup applies elsewhere. Brand2Activity, NewFilterColorActivity, AreaSizeAdapter (where the SpecInfo import then becomes unused), CommunicationActivity, SearchActivity and RecommendFragment all have the same kind of cast. SearchActivity also has redundant View and LayoutParams casts. This is a compile-level change, so I am checking that each adapter's generic type really matches the type that was cast to. A build plus a quick click-through of the lists should confirm that behavior is the same.